Merchant daily statistics never reset on their own. The daily figures keep growing across days unless something calls the clear routine by hand. They should reset automatically at midnight every day, so that each day's numbers reflect only that day's activity.

Right now dayStatisClear in BallPlayerMerServiceImpl builds an UpdateWrapper with no condition and resets every account's daily figures in one statement. That logic is fine, but nothing schedules it. So the counters only clear when some caller happens to invoke it. The simplest fix is to put Spring's @Scheduled directly on the method with a midnight cron, "0 0 0 * * ?". A separate job class is possible, but it would only delegate to this method. The order service is getting the same treatment, with timeoutOrder on a fixed delay.

One thing to confirm is that scheduling is actually enabled somewhere in the application, probably through @EnableScheduling. Without it the annotation does nothing. The cron runs in the server's default time zone, which may not be the business day boundary, so that is worth checking. If several instances run, each one will fire the reset, which is harmless because the update simply zeroes the values. A test should check that the method carries the midnight cron and that it clears all rows unconditionally.